The database adapter wraps product and article-media IDs in explicit Long.valueOf calls before storing them in ContentValues. This noise is redundant and inconsistent with the neighbouring puts. The IDs should be passed straight through, with the stored values unchanged.

When inserting a product, the adapter puts product_id as Long.valueOf(product.getProductId()). For article media it does the same with child_article_id and article_media_id. Every other field, including parent_article_id in the same block, goes into ContentValues directly. If these getters return long or Long, which is probably the case, the explicit boxing adds nothing. Autoboxing picks the put(String, Long) overload and stores the same value. I'm doing this as part of a small readability cleanup, alongside replacing magic attribute indices with named styleable constants elsewhere.

The one real risk is a getter that returns a String. Then Long.valueOf is a parse, and removing it would store text instead of an integer and skip the parse failure on bad input. So before dropping each wrapper I need to confirm the return types of getProductId, getChildArticleId and getArticleMediaId. A test should insert a product and an article media row and read back product_id, child_article_id and article_media_id as the same numeric values.